When a weight measurement newer than the one displayed is deleted, the detail view's position stays unchanged. It then points at the wrong record, one step older than what the user was looking at. Deleting a newer record should leave the same measurement selected, as it already does when the deleted record is older.

In the weight overview's delete handler, currentPosition only changes when indexOfDeletedItem equals currentPosition. In that case it steps back one unless it is already 0, and setInitialData redraws. Index 0 is the newest item, so removing anything at a lower index than currentPosition moves every later item down one slot. currentPosition then silently refers to the next-older record. Deletions at a higher index need no change. The fix is an extra branch: when indexOfDeletedItem is greater than -1 and less than currentPosition, decrement currentPosition. I don't call setInitialData there, because the shown record itself is unchanged. The -1 guard covers a deleted item that isn't found.

The same pattern repeats elsewhere, so the second delete path in this fragment and the blood pressure, activity and sleep fragments need matching branches. Sleep currently decrements on a higher index, which is backwards and must be inverted. Tests should delete a newer, an older, the shown, and an unfound item and check which record is displayed afterwards.